The class that holds a single recorded position, with latitude, longitude, speed, direction and a tag, is called GeoPoint2. The name says nothing about what the class holds, and the "2" suffix is unclear. Every place that handles trip tracks, live location and uploads should refer to it by a clear, descriptive name, so the code is easier to read and search.

Today `TripMapThumbnailThread.run()` reads `trip.points` as a `List<GeoPoint2>`. It then walks the list with a stride `tsize`. The step is clamped so the last index visited is `size - 1`, and each sample lands in a `GeoPoint2 gp2`. The class is a plain position record shared by `TripData.points`, `LocationService.locationData`, the `LocationChangeListener` callback, `RaltalorApi`'s track parsing, and the upload code in `HistoryActivity` and `BluetoothRaltalorService`. I'm renaming the type to `GpsPoint`, and that name is used everywhere. I'm not adding an alias or a subclass, because a leftover old name would defeat the point of renaming.

This is a pure rename. The sampling loop, its bounds and the logging in this thread stay as they are, and only the import and the two declared types change. Every other reference has to move in the same step or the build breaks. That includes the `RouteFlow` test helper that puts a point into an intent as the "carloc" extra. Since the class travels in intents and `TripData` is `Serializable`, I still need to check whether anything persists or reads it by class name. `FileUtils.readGpsInfo` and `createMockGpsInfo` probably need a look too. The existing tests should pass unchanged apart from the type name.